The upload converter factory sends its one fixed request body in place of whatever value a call passes, and it takes over every body parameter, not only chunked ones. Chunked uploads should send the caller's own value with progress, and other bodies should pass through untouched.

Right now `requestBodyConverter` works out `isAnnotatedByBody` and then ignores it. Every parameter gets a converter whose body returns the factory's stored `requestBody` for content type, length and the actual write. So the value handed to `convert` is thrown away. A body without the chunked annotation is also swallowed and routed through the counting sink. The `delegate` from `nextRequestBodyConverter` is looked up but never used.

I will return null when the annotation is absent, so Retrofit moves on to the next factory. For annotated parameters I convert the value with `delegate` and wrap that result, taking content type, length and writes from it while keeping the counting sink. A test should build a factory holding some other body and check two things. A chunked parameter writes the passed value, and the last progress event reports its full length and completion. An unannotated parameter writes the value with no progress events at all.